Icon-editor choices such as shape, stroke, decorations and wallpaper colour schemes are not reliably reaching the icons. The icon cache reads them from a preferences file with a fixed name, and that name may not be the file the launcher and its editor actually write to. Edits can then look saved but have no effect. The cache should read these settings from the same preferences the rest of the launcher uses. Applying a theme is also slower than it should be, because every icon rebuilds the same shape mask from scratch. That mask should be built once and reused.

Today `IconCache` keeps a private constant `PREFS` holding one hard-coded preferences name. `updateIconConfig` uses it to read `theme_icon_shape` and related keys, and `updateColorAdapter` uses it to read `theme_customization_overlay_packages`. If the launcher stores its preferences under a name that depends on the context, for example one derived from the package, these reads hit an empty file. The config then falls back to defaults and `colorSchemes` stays empty. The fix is to stop owning a name here and ask the launcher's preferences helper, `LauncherPrefs.getPrefsName(mContext)`, for it. Its package qualifier, `unnamed`, is an unclear name, but this is probably the same helper the editor writes through, so both sides agree. The constant goes away so nothing can drift back to it. I still need to check that no other class references `IconCache.PREFS`.

The second cost is in the code that adapts an icon. Whenever a shape applies, it looks up the `icon_shape_<type>` drawable id and calls `Utilities.createIconBitmap` on it for every icon. That is a decode and a rasterisation repeated for a result that is the same every time. I want to keep the last mask in a field, keyed by its drawable id, and rebuild it only when the id changes. Keying on the id rather than on the config object is enough: a shape change gives a different `maskId`, which forces a rebuild. When there is no shape, `maskId` is 0 and the branch is skipped, so a 0 stored in `mMaskId` never matches a real mask. The mask is drawn scaled into `Rect(0, 0, size, out.getHeight())`, so one bitmap serves icons of any size. If the icon size or density changes while the id stays the same, the cached bitmap keeps its old resolution. That is probably acceptable, but it needs a look. If icons are ever adapted on more than one thread, the two fields can race. The loader probably runs on one thread, but I should confirm that.

The same idea is being applied in `IconPackManager`, which keeps the pack's `Resources` instead of fetching them for every icon. The receiver's `mHadChangeTheme` assignment is also going, and its other uses need checking.

Tests should pin down three things. A value written under the helper's preferences name is picked up by `updateIconConfig` and `updateColorAdapter`. Adapting many icons with one shape builds the mask once. Switching the shape yields the new mask.